The edit-votes popup in the circle module does not compile. It imports its option-row binder and poll model from an app.xmx.module.circle package that the module cannot resolve. The popup needs working types so users can edit a poll's title, options and choice limit and get the result back.

Right now EditVotesPopup imports VotesOptionBinder and PollData from app.xmx.module.circle.adapter.binder and app.xmx.module.circle.model. Those don't resolve in this build, so the popup, and probably the whole module, fails to compile. I could try to pull in whatever module is supposed to provide them. But all the popup really needs is a small data holder and a row adapter. So I'm defining both next to the popup in com.galtelix.xmx.circle.ui.popup. PollData holds a title, maxChoice, a mutable list of VotesBean.Option, and a select string. The binder extends BaseAdapter with the circle_item_votes_option layout.

In the binder, each row writes typed text back into its option. The edge case is recycled rows: an old TextWatcher would otherwise overwrite another option's content. So I keep the watcher in the EditText's tag and remove it before calling setText. I still need to check that the popup only uses the members I'm defining: OnItemSelectedListener.onItemSelected and the PollData fields. A test should check that typing updates the right option after rows scroll and get reused, and that delete reports the correct layout position.